The stroke style in TrimPathNode, like the progress-arc and segment drawing code elsewhere, is typed as an unclear local class (ArcStyle, or the odd wo8 in other places) instead of Compose's real drawscope Stroke. That makes the drawing code hard to read and keeps it from lining up with Compose's draw APIs. It should use Compose's stroke style type throughout.

Today TrimPathNode keeps its cached stroke style in a field typed ArcStyle. When strokeBrush is set and the style is missing or strokeStyleDirty is true, it builds a new one from strokeWidth, miterLimit, strokeCap and strokeJoin, passing null and a mask of 16, then clears the dirty flag. The same shape of object is built in the circular progress code and in PaintOperation, sometimes under ArcStyle and sometimes under wo8. These are probably all Compose's drawscope Stroke under unclear names.

I'll import androidx.compose.ui.graphics.drawscope.Stroke and retype both the field and the local to it. The constructor call gains a trailing null, as the synthetic default constructor takes a marker argument after the mask. The caching and dirty-flag logic stays exactly as it is. I'm retyping rather than adding a wrapper, because a wrapper would keep the confusion alive. Every other place that builds or reads this style has to move over in the same change so the types still match. A test should check that the stroke is rebuilt only when the style is dirty or null, and that width, cap and join come through unchanged.